The listener and runnable helpers used by the map screen have opaque names like MapFragmentInitActionClosure3 and MapFragmentCheckGpsClosure2 that say nothing about their job. Readers have to open each class to learn what it does. They should carry names that describe their behaviour, with nothing else changing.

MapFragment hands work to three small helper types. One is the click handler on btnCategory, which opens the category list through DialogUtil.showCategoryListWithAll. Another is the "No" button in the GPS prompt, a singleton object that cancels the dialog. The third is the Runnable posted after a delay in initTooltip, which builds the ToolTipsManager. Their names are numbered "Closure" labels tied to the method they came from, so they are hard to read and break as soon as code moves. I'll rename them by what they do: MapCategoryClickListener, CancelDialogListener, and ScanningTooltipInitializer. I'll keep them as separate internal types. Folding them back into lambdas would be a larger change that risks altering behaviour.

Renaming the type means renaming the file that holds it, and updating the three references in MapFragment. Constructors, the object-versus-class form, and the 1000 ms delay all stay as they are. I still need to search the rest of the project for other references to the old names. No new test is needed; a compile plus a quick manual check of the category button, the GPS dialog's "No" button and the tooltip is enough.